Several local variables across the app have vague or misleading names: `str` for a JSON string read from a log file, `z` for an A/B-test value, `url1`, and `title` used to hold a URL. This makes the code harder to read and review. Rename them to describe what they hold, without changing behavior.

In NewLogUtils the method reads the first cached track file into a local named `str`. It deletes the file if the string is empty. Otherwise it parses the string with `JsonConverter.fromJsonList` into a list of `Track`, then deletes the file. The existing comment says an IOException while reading leaves the file in place. The name `str` says nothing about the content, which is serialized JSON, so I rename it to `json` at the declaration, the emptiness check and the parse call. The control flow, deletion order and exception handling stay exactly as they are.

This is part of a broader naming cleanup in other files: `setAbtest`'s parameter, `url1` becoming `targetUrl`, and the `title`/`title2` pair in H5WebViewClient becoming `pageUrl`/`title`. Since these are pure local renames, no callers change. Existing tests should pass unchanged. One worth keeping pins down that an empty file is deleted and returns an empty list, and that a valid file parses and is then deleted.